The job detail screen has several rough edges that crash it or misbehave on ordinary data. It crashes when a link in an alarm has no entry in the extras map. It crashes when a job has no attachments. It crashes when several attachment ids are joined together. It also crashes when the attachments array is missing from the response. In the "apply by email" intent, the CC address does not reach the mail app. The screen should show jobs with zero, one or many attachments without failing, and it should pre-fill the CC field properly.

Going through JobDetailFragment2, I see several places that assume well-formed data. In the alarm link handling, `alaramInfoExtras.get(linkName)` can return null for a link that has no entry, and the following `extras.entrySet()` then throws. Defaulting to an empty HashMap lets the loop do nothing in that case. In the attachment loop, `attachmentIds` collects values as ",id" fragments and then calls `substring(1)` on the result. When there are no attachments the string is empty and `substring(1)` throws, so I only strip the leading comma when the string is non-empty. When there are several attachments, `Integer.parseInt` gets a string like "3,7" and throws NumberFormatException. Since `attachmentId` is a single int, I take the first id from the split. The comma-joined string stays as it is for whatever else uses it. I probably need to check that the first attachment is the one callers expect.

The email intent puts `ccEmail` as a plain String under `EXTRA_CC`. Mail clients read that extra as a String array, so it gets ignored; wrapping it in a one-element array fixes it. In the response parsing, `optJSONObject("response")` returns null and then fails later with a bare NPE on `responseObj.optString`. Switching to `getJSONObject` throws a JSONException instead, which the surrounding try should already catch; I still need to confirm that the catch handles JSONException. For the attachments array, I guard against it being null before `optJSONObject(0)`, so the name and url fall back to CommonUtils.EMPTY as the comment already describes.

Tests should cover a link missing from the extras map, zero, one and multiple attachments (where attachmentId equals the first id), a response with no "response" key or no attachments array, and the CC extra being a String array.